The Robolectric test suite repeats the "log out from the side menu" walk in more than one test class. AlertasTest carries its own private helper for it, and LoginTest spells the same steps out inline. Each copy has its own menu id and dialog handling, so they can drift apart. The walk should exist once, next to the other shared journey helpers, and every test that logs out should use it. The test comments and section headers also refer to numbered "jobs" that mean nothing to a reader. They should describe what each section actually covers.

AlertasTest has a private static cerrarSesion(Activity). It clicks cabecera_buttonVolver to open the side menu, waits with inactivo(), and scans AlertaMenuLateral_listView for the ItemMenuLateral whose GetId() equals MENU_CERRAR_SESION (21). It taps that row with pulsarFila, advances the main looper 200 ms, and confirms with pulsarBotonDialogo(BUTTON_POSITIVE). Last, it asserts that the next started activity is ActividadLogin. LoginTest does the same thing inline, with a hard-coded 21 and ShadowAlertDialog.getLatestAlertDialog() instead of the dialog helper. That is two copies of one user journey with slightly different mechanics.

Recorrido already holds the shared navigation helpers: entrar, abrirDesdeMenuLateral, pulsarFila, inactivo, siguiente. Logging out belongs there as a public static cerrarSesion, and I'm moving AlertasTest's version over mostly as it is. I could instead make abrirDesdeMenuLateral handle log out too, but that method ends by calling siguiente(principal, clase), and log out has a confirmation dialog in the middle. A dedicated helper fits better. The menu id becomes a literal 21 inside Recorrido. LoginTest already uses that value, and AlertasTest's constant goes away along with its helper.

In AlertasTest, the statically imported Recorrido.cerrarSesion replaces the private method, so the call sites stay the same. The imports only the old helper used can go: DialogInterface, Looper and ItemMenuLateral. I need to check that none of them is still used elsewhere in the file. MENU_CERRAR_SESION goes, and MENU_ALERTAS stays. Recorrido gains the DialogInterface import. It probably already imports ItemMenuLateral, ListView and ActividadLogin for its other menu helpers, but that needs confirming. The call has to resolve pulsarBotonDialogo from within Recorrido, since AlertasTest already uses it that way.

LoginTest's flow has to change order with this. It used to check the remember-password box and then log out inline, expecting the password to be filled in. Now it logs out first with the helper. It asserts that principal is finishing and that DatosSesion.GetUserStateSeleccionado() is empty, and after pausing and resuming the controller it asserts that the password field is empty. Only then does it open Ajustes and tick remember-password, and the rest of the test follows from there. The now-unused imports in LoginTest (pulsarFila, ListView, ItemMenuLateral) are dropped. One detail: the inline version called inactivo() after the positive button and the shared helper does not. The assertions that follow should be checked to see that they still hold without that extra idle.

Separately, the class Javadocs and the "// ---- job NN" section dividers in AlertasTest, LoginTest and ReservasTest cite job numbers. I'm replacing those with plain descriptions such as "the alerts inbox", "push notifications", "the inactivity reminder", "booking a court" and "the booking grid". A helper comment that says "see the job 19 test" becomes a reference to the booking grid's test. ReservasTest also gets MENU_AGENDA = 7. Its bono-payment test, after marcarPagado, now opens the agenda through abrirDesdeMenuLateral and waits for two rows, instead of checking the JSON flag again. That shows the result through the UI rather than through the server object.

For verification, the existing tests are the check. The AlertasTest cases that log out must still reach ActividadLogin through the shared helper. LoginTest must show an empty password after a plain log out and a filled-in password after remember-password is set. Everything should compile with no duplicate or unused imports left behind.